After a second quiz attempt, uploading the score still marks only the very first score row as sent, so the newer attempt stays unmarked. Uploads also send the user's uid instead of their phone number. The newest attempt should be marked when uploaded, and the real phone should go out.

The status update in DB hard-codes "_id = 1". Because tscore uses AUTOINCREMENT, that id only ever belongs to the first score row. On a retake the new row gets a higher id and never gets status 1, while the old row is marked again. The attempt being uploaded is always the most recent one, so I want the WHERE clause to pick "_id = (SELECT MAX(_id) FROM tscore)". That keeps the single-row update. I don't need to look up an id first. With an empty table the subquery returns NULL and nothing gets updated, which is fine.

Separately, getUserDetails stores column 3 under "email", but the comment there says that column is the phone. Restart works around this by sending "uid". I'll store column 3 under "phone" and have Restart read that key instead. Anything else that reads "email" from that map still needs a look. The test should take one quiz and upload it, then retake with a different score and upload again. It should then check that two rows have status 1 and that the certificate shows the new score.